The "my pool" presenter does not build. Its reactive chains call methods named `r`, `a`, `b` and `f`, and it uses `subscriptions.a`, `Logger.e` and `KLog.b`. What these names mean is unclear, and they do not match the RxJava and logging APIs the project compiles against. Sibling presenters (Mine, OrderPopup, TaskList) have the same problem.

The presenter should use the standard operator and logging calls, so the module compiles and the code can be read. Behaviour must stay the same:

- user info, evaluations and driver info load as before;
- the loading indicator shows and hides as before;
- errors go to the existing handlers;
- subscriptions are tracked as before.

In `loadRouteState`, `loadMineInfo` and `loadOrderCount`, each chain starts from a `userRepository` call and passes through a series of short, unclear method names. I read the intent from the argument shapes:

- A one-argument function such as `dto -> MineVO.createFrom(dto)` is a map.
- `a(RxUtil.applySchedulers())` applies a transformer, so it is `compose`.
- `b` is overloaded. With a no-argument action placed before `f`, it is the subscribe-side hook, `doOnSubscribe`. With a success consumer and an error consumer, it is the terminal `subscribe`.
- `f` with a no-argument action after that hook pairs with hiding the loader, so it is `doAfterTerminate`.
- `subscriptions.a(subscription)` is the composite's `add`.

The trap is the duplicated `b`. If I renamed it mechanically, the first `b` in `loadOrderCount` would become a subscribe and the chain would break. I go by argument count and position instead.

I chose plain renames over restructuring, for example replacing the lambdas with method references as the code partly suggests. Renames keep the change reviewable and leave the behaviour exactly as it is: same mappers, same scheduler transformer, same success and error callbacks, same loader calls. The two subscriptions that are currently added to `subscriptions` stay added. `loadMineInfo` keeps its current shape apart from the renames.

The logging calls need the same treatment. `Logger.e` becomes `Logger.error`, and `KLog.b((Object) ...)` becomes `KLog.d`, which the OrderPopup presenter also uses for its debug logging. I still need to confirm in the project that `Logger` exposes `error` with a (String, String) signature. The Chinese message strings and the Tencent login flow stay untouched.

Other files need the same rename:

- MinePresenter, which also moves to `showNetworkError2` and `TypeUtil.getValue`.
- OrderPopupPresenter, which also needs `interval`, `takeUntil` and `showLoadingView`/`hideLoadingView`.
- TaskListPresenter, which also needs `flatMapIterable` and `toList`.

Those edits have to land together, or the module still won't compile.

A test should pin down the following:

- `loadOrderCount` calls `showLoading` when the chain is subscribed, calls `onDriverInfoLoaded` or `onFetchError` as appropriate, and then calls `hideLoading` after both success and error.
- `loadRouteState` maps the DTO through `MineVO.createFrom` and routes failures to `onUserInfoError`.
- Both of those methods add exactly one subscription to `subscriptions`.
- `loadMineInfo` delivers an `EvaluationVO` or calls `onEvaluatesError`.

The tests would use a stubbed repository and a trampoline scheduler.